The analytics kit no longer lines up with the kit base class, the Opal entry point and the analytics interface, which now expose their state as Kotlin properties rather than Java-style getter methods. As written, the kit's overrides and calls target members that do not exist in that form, so the module does not build. Campaign IDs coming from push analytics can now be null, and the kit must accept them without crashing or storing nulls. Clearing the kit's tables should empty the stored analytics events. Observable behaviour such as the kit's name, version, feature number and sequence counting must stay the same.

Right now the kit is Kotlin that still speaks to its surroundings in getter-method form. `initialize()` reads `getInit().get()`, `updateLifecycleRegistration` casts `Opal.getCtx()` to `Application`, and the kit overrides `getName()`, `getVersion()`, `getFeature()`, `getInit()`, `getSessionID()`, `getSequence()` and `getCampaignIds()` as functions. Since `TBOpalKit`, `Opal` and `AnalyticsInterface` now declare these as properties, as the sibling code using `Opal.ctx` and `isAvailable` suggests, a function named `getName()` no longer overrides anything. It may even clash with the inherited property's generated getter. The fix is to turn each override into an `override val` with a custom getter and to read `init`, `Opal.ctx` and `super.init` as properties.

I am keeping each body exactly as it is. The name stays "OPAL_ANALYTICS", the version stays "3.2.4-beta05", the feature stays 100, and `sessionID` still comes from `Session.sessionId`. `sequence` keeps its logic: 0 with no session, otherwise return the current number and then advance it. One subtlety is that `sequence` is now a property whose getter mutates state. That matches what the interface demands, but every read counts, so debugger views or repeated reads will advance it. The kit's own code should read it only once per use. The `init` override still just returns `super.init`. The `updateLifecycleRegistration(init: Boolean)` parameter now shadows the property name, but inside that function only the parameter is used, and `initialize()` sits outside it, so `init.get()` there resolves to the property.

`addCampaignId` has to take `String?`, because the push side now passes nullable campaign IDs through `logSystemPushCampaignEvent` and `PushCampaignAnalyticsAction`. I would rather ignore a null than throw or insert it. `Session.campaignIds` is a `HashSet<String>`, so a null must not get in. A safe-call `let` keeps the set clean, and the caller doesn't have to guard anything.

For `emptyTables`, I want the job to clear stored events directly through `Event.emptyTable()` instead of going through `RequestManager.getInstance().emptyTables()`. The request manager method probably does more or less the same, or may not survive the migration; that still needs a look. Keeping the work on `TBOpalExecutor` inside the existing try/catch keeps it asynchronous and keeps submission failures printed rather than thrown. `Event.emptyTable()` itself needs checking to confirm it exists with that name and clears only the events table.

Other code has to follow. Kotlin callers of `getCampaignIds()`, `getSequence()` and the rest must switch to property access, though Java callers keep working through the generated getters. The no-op `setInit` should be checked so it doesn't collide with anything the base property generates. Tests should pin down several things:
- `initialize()` registers lifecycle callbacks once when init is true and unregisters when false.
- `addCampaignId(null)` leaves `campaignIds` unchanged, while a real ID is added.
- `sequence` yields 0 without a session and 1, 2, 3 after `generateSession`.
- name, version and feature return their fixed values.
- `emptyTables` leaves the events table empty.